PositionFrameMotion ignores the gate passed to its constructor. It always derives the pixels-per-frame step from the sprite's wallRight divided by 30. A caller asking for a frame step every 5 pixels gets one every 20 on a 600-wide wall. The given gate should be honoured.

Right now the motion sums the distance the sprite moves. Each time, it computes gate as (int) sprite.wallRight/30, and when sumDistance/gate is above zero it steps a frame and resets the sum. The gate the motion is built with, probably kept in mGate, never enters that calculation. So new PositionFrameMotion(5) behaves exactly like a motion with no gate. I'll use mGate when it is positive and keep the wallRight/30 fallback otherwise, so callers who never gave a gate see no change. The comment gets updated to say the wallRight rule now applies only in that case.

One edge case needs a look: a positive gate below 1 still truncates to 0 when cast to int. That is the same trouble the comment warns about for a small wallRight.

A test should set wallRight to 600, enter PositionFrameMotion(5) on a walking sprite at frame 5, and move it 10 pixels. It should land on frame 6. With the fallback gate of 20, that 10-pixel move would not step a frame.